The exempt-bill comment popup still opens its photo chooser through the old PhotoPicker from app.module.main. It also passes the chosen photo to submitComment under the argument name imageUrl. The circle module should use the shared picture selector from the common editor module, the same one other editors use. It should also match the current comment-submission parameter name. Then the popup builds against the shared modules and no longer depends on the main app's media feature.

Right now both onPickPhotoClicked and onAddPhotoClicked call PhotoPicker.pick(mActivity, 1, 20). PhotoPicker is imported from app.module.main.feature.media, which ties this circle-module popup to the main app module. The common module's editor popup package has a PictureSelectorLauncher. Its openGallery probably takes the same activity, count and request-code style arguments, so I can swap the call and keep 1 and 20 as they are. I still need to check that its result comes back through the same activity-result path the popup already listens on, with the same request code. If the result shape differs, the handler that fills photoUrl also has to change.

The submit path calls BaseContentViewModel.submitComment for "unboxing" or "home_flow" and passes imageUrl = photoUrl. The view model's named parameter is probably now images, so both calls have to use images = photoUrl, or the build breaks. I'll check whether images expects a single URL string or a list. If it expects a list, photoUrl has to be wrapped. I'll also search the rest of the project for other callers that still use PhotoPicker or imageUrl. A test should confirm that picking and adding a photo both open the gallery with a limit of 1 and request code 20. It should also confirm that a submitted comment carries the photo URL in images for both unboxing and home-flow items, and carries nothing when no photo is selected.